The appliance status connection can only be opened through the existing connect on WebSocketClient. We need a way to open it with a session token, the list of appliances, a device version and an optional heartbeat. The socket layer calls in this shape, and the status screens depend on the updates it delivers.

WebSocketClient already has a connect that the socket layer uses, and the comment on the heartbeatInterval helper in app.socket2 says that connect sends no pings. The new callers carry different data: a session token, an appliances header string, a device version string, a heartbeat interval and a ServiceWrapper close handler. I'll add a connect overload that takes these. It builds an okhttp3 Request with "Authorization: Bearer <token>", an "appliances" header, an "x-api-key" header taken from app.connectivity2.AppConfig's apiKeyHolder, and "version" set to deviceSB. It sets the ping interval in milliseconds on a fresh OkHttpClient builder. Then it stores the resulting RealWebSocket in webSocket, so that sending through the cached connector keeps working.

The listener comes from i1_2(17, closeHandler, this@WebSocketClient). I'm reusing that factory as the other path does, though its exact meaning is unclear. I'll keep url nullable to match callers, so a null url fails fast at the !! instead of opening a bad socket. A heartbeat of 0 means OkHttp sends no pings, and that is the value the endpoint helpers pass for now.

A test should check the four headers on the request, the ping interval passed through, and that webSocket is replaced after connecting.